In AnswerStepTask, the fallback path for stage 29 and any unlisted step hands a second-answer mismatch to a runnable whose name does not fit its job. Its comment repeats that name. The code should point to the answer-step runnable by a name that describes it, so the flow is easy to follow.

Right now the fallback branch in AnswerStepTask is reached by stage 29 and by any step not listed earlier. It compares target.userAnswers[2] with target.answerSteps[1]. If they differ, it logs "!!! dynamicAnsBox.imageAns2Out();", calls dynamicButtonAnswer2Out(), and posts a new ClapStepTask(this.feature, 0) after 100 ms. If they match, it calls FeatureG45.announceSecondAnswer. The class is now being called AnswerStepRunnable, since "clap" doesn't describe a runnable that carries on the answer steps. Other runnables across the package are getting clearer names at the same time, such as StructureStepRunnerG8 and FeatureStepTask.

I'm only changing the reference and the comment. The condition, the step argument 0 and the 100 ms delay stay as they are. I still need to check that every other use of the old name is updated, or the build fails. A test should show that a mismatch still posts step 0 of the renamed runnable after 100 ms, and that a match still reaches announceSecondAnswer.